The repository query tests each carry their own copy of the same wait-for-async-result boilerplate. Each builds an anonymous DBFlow callback, collects the rows into a list, and spins the main looper in a sleep loop. The loop bounds differ between copies, and a copy that times out silently ends up with an empty result. I want one shared, consistent way to wait for async query rows in tests, so new tests stay short and behave alike.

GrammarRepositoryTest currently calls GrammarRepository.search("temo", …) with an anonymous b.e.a.a.e.f.d_2 callback that adds results to an ArrayList. It then loops up to 200 times, sleeping 10 ms and idling the main Looper via shadowOf, until the list is non-empty. WordQueriesTest does the same for WordQueries.searchWords. ShippedDataTest has a private rows(Query) helper with a 500-iteration bound, and that helper is the best of the three: it returns the first delivered list, and a timeout surfaces as an exception on get(0) instead of a misleading empty list.

I'll move that helper and its Query interface into AppLauncher as public statics and have it wait through AppLauncher's existing idleUntil rather than a hand-rolled sleep loop. Then the three tests import rows statically and pass a lambda such as cb -> GrammarRepository.search("temo", cb). The private copy in ShippedDataTest goes, along with the now-unused Looper, shadowOf and ArrayList imports. Because the helper keeps the first delivered list instead of accumulating, an empty result still reads as size 0. The existing assertions (one grammar "〜ても", two words) stay as they are and pin down the behaviour.